Logins should respect the IP allow list and deny list kept in the common configuration. The security filter chain needs a way to ask whether a client address may proceed, and it should answer from the same configured lists that administrators edit.

ConfigServiceImpl already defines the config codes for the login IP allow list and deny list, and it imports IpUtil, so it is probably where those lists are read and matched. Today it implements only ConfigService and ApplicationListener. The security filter code in com.brabenor.csf.core.security.filter has no hook onto that logic. I want the filter to depend on a small SecurityIpVerify contract in its own package, not on the whole ConfigService. ConfigServiceImpl then implements that contract and becomes the bean the filter gets.

I could write a separate adapter bean that wraps ConfigService. But the lists and their caching, which the application-event listener probably refreshes, already live here, so implementing the interface directly avoids a second copy of the state. I still need to check the verify method against the allow and deny lists: an empty allow list, an address on both lists, and how addresses are taken from proxied requests. The new H2 program tests, which use MockMvc through the filter chain, should set the list configs through configService and confirm that the login redirect changes as expected.